The save routine in the port setup panel uses variable names that obscure what it does: `test` for the collection of modified ports, `podi` for each loaded port, and `temp` for the working copy. There is also a redundant `(Object)` cast. This makes the save path harder to read and review. It should read clearly, with no change in behaviour, in line with the same naming cleanup in the decoders.

The save routine reads the admin mode and the spanning tree checkbox state, then walks the selected ports. For each one it builds a fresh `LanPort` with the same id and copies the loaded port into it. It sets the media mode and spanning tree flag on that copy and collects the copies into a list. That list goes to `context.getRequestQueue().apply` in a single request, and the originals stay untouched if the save fails. The logic is fine. The names are the problem: `test` suggests throwaway code, `podi` is unclear, and `temp` hides the point that it is a deliberate copy. I'll rename them to `changed`, `port` and `copy`. That matches the intent and the comments, and follows the `temp0` to `record` renames in the decoders.

I'll also drop the `(Object)` cast on the `copyFrom` argument. Passing a `LanPort` still reaches an `Object` parameter through widening. If `copyFrom` is overloaded, the cast could change which overload is chosen, so I still need to look at its signatures before removing it. The raw `ArrayList` and iterator types stay as they are, since generifying them is a separate change. A test should confirm that `apply` receives one copy per selected port with the chosen mode and spanning tree state, and that the original ports are left unmodified.